When an IME commits rich content such as an image or GIF, the callback in CallbackDispatcher that handles it depends on types like ContentInfoImpl, ContentPayload and ViewContentHelper. These are not the standard AndroidX APIs the project otherwise uses, and they make the handler hard to read and keep in line with the library. The handler should use the public androidx.core input-content and receive-content APIs. Behaviour must stay as it is: request permission on API 25 and up when the flag asks for it, build the payload, and report success only when the view consumes all of it.

Today the commit-content path casts `inputContentInfo.target` to `ContentInfoImpl` in three places. The first cast calls `requestPermission()` on API 25 and up when bit 0 of `flags` is set. The second calls `unwrap()` to get the Parcelable that goes into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". The third reads the description, content URI and link URI. Next, a `ContentBuilder` builds a `ContentPayload`, with a different path on API 31 and up. The payload goes to `ViewContentHelper.performReceiveContent`, and the method returns true only when the remainder is null.

Those methods match what `InputContentInfoCompat` offers: `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. The payload and helper match `ContentInfoCompat` and `ViewCompat.performReceiveContent`. I am switching to the public androidx.core types, not writing more local wrappers. The AndroidX classes already handle the platform split, and related code is probably moving toward public AndroidX names too. I am keeping the local variable name `contentInfoImpl` and the control flow unchanged so the behaviour stays identical.

The catch around `requestPermission()` must still log and return false. That keeps refused content from reaching the view. The builder still produces what `setLinkUri` and `setExtras` expect, but `builder.build()` now has to return `ContentInfoCompat`. `ContentBuilder` and its API 31 branch still need a look to make sure they match. `ContentInfoImpl`, `ContentPayload` and `ViewContentHelper` may no longer have callers once this is done, and I should check before deleting anything. A test should cover several cases. With the flag set on API 25 and up, a failing `requestPermission` should return false. On success, the bundle should carry the unwrapped parcelable. The ClipData should hold the content URI with its description. The method should return true only when the view consumes the whole payload.